When a print command gets no answer from the device, it is reported as a success (100), because the status never moves off 0x9000. A missing reply should instead be reported as a print failure (108), the same as the 0x8E30 status, for both data printing and custom printing.

Right now PrintDataCommand starts resultCode at 0x9000, and PrintPacketCallback overwrites it only when a packet arrives. A null packet leaves it at 0x9000, so finish() maps it to 100. The documented behaviour says exactly that: a null packet leaves owner.resultCode unchanged. PrintCustomCommand and PrintCustomCallBack work the same way. A timeout or a dropped link therefore looks like a successful print to the caller. I could start resultCode at a failure value, but then success would depend on every reply path setting 0x9000, and the doc comment fixes the start value at 0x9000 anyway.

So I'll have each callback write a distinct no-answer status, 36505, when the packet is null. Then I'll map 36505 to 108 next to 0x8E30 in finish() and returnResult(), and update the doc comments in all four places. Whether 36505 can clash with a real device status probably needs a check. Tests should pin down four cases: a null packet gives 108, 0x8E31 gives 107, 0x9000 gives 100, and an unknown status still gives 100.